The panel that lets users pick breakdown fields still passes its choices around as a generic "result set". That name hides what the object really is: a specification of which fields to break results down by. The panel's load and read methods should speak in terms of a breakdown specification, so callers and readers see the intent and the naming matches the rest of the renaming work.

FieldSelectionPanel takes a ResultSet in loadResults and returns one from getSelection. When loadResults gets null, it falls back to ResultSet.fromView(model). When it gets a value whose breakdowns.list is empty, it ticks headerPanel.headerCheckBox. getSelection builds a new ResultSet and starts from the header checkbox state. Going by these uses, the object is a spec of chosen breakdown fields, not a set of results, and the class is probably being renamed to BreakdownSpec across the project.

In this file I only swap the type in the two method signatures, the fromView call, and the local variable and constructor in getSelection. The null and empty-list handling stays as it is, and getSelection still declares ContextException. Every caller of these two methods, and any other user of the old name, still needs a look so it compiles against the new type. A test should pin down that a null spec loads from the view, that an empty breakdown list selects the header checkbox, and that getSelection returns the same selections as before.